The goal-related request classes do their null checks through helper calls with short, unclear names such as `c1.t.c.i.d`, `.b` and `.a`. Nobody reading the code can tell what those calls check or what they throw. I want every request in this group to use the standard, readably named Kotlin runtime checks instead. This covers `GetGoalTransactionDetailsRequest` and its siblings: goal details, account activity, delete image and posted/pending transactions. The checks must stay the same, with the same parameter and property names in the messages. The point is that anyone maintaining these requests can see at a glance what each guard does.

Today the constructor of `GetGoalTransactionDetailsRequest` passes each injected dependency to `c1.t.c.i.d` along with its name: `goalsApi`, `networkInterceptor`, `gson`, `commonParams` and `apiSessionManager`. In `createCall`, `c1.t.c.i.b` is called when `goalId`, `transactionId` or `accountCustomerId` is null, and a `throw null` follows each call. The built call is then passed to `c1.t.c.i.a` with a long descriptive string before it is returned. From the call shapes, `d` looks like a non-null parameter check, `b` an uninitialized-property failure and `a` a non-null expression check. The names themselves say none of this.

I am mapping each call to the Kotlin runtime equivalent whose name states its meaning. `d` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `throwUninitializedPropertyAccessException` and `a` becomes `checkExpressionValueIsNotNull`. All arguments stay the same, including the exact message string for the returned call. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. Sibling files such as `GoalDetailsRequest` import it instead. I could add an import here too, but the qualified form works on its own, and either way the calls resolve to the same class. I am not renaming the misleading locals such as `appinfo`, `bankAccountnickname` and `accsArraments`. Their comments already explain them, and renaming them would widen a change that is only about the checks.

The control flow in `createCall` must stay as it is. The first null among `goalId`, `transactionId` and `accountCustomerId` ends the method, so later fields are never checked. The `throw null` after each call stays, so a NullPointerException is raised if the helper ever returns. The same swap has to happen in `DeleteGoalImageRequest`, `GoalDetailsRequest`, `GoalAccountActivityRequest` and `PostedPendingTransactionsRequest`, with the `c1.t.c.Intrinsics` import replaced where it exists. The remaining goal requests probably need the same treatment, and the build classpath still needs a look to confirm the Kotlin runtime is available.

Tests should check four things. First, building the request with a null `goalsApi` fails and names `goalsApi`. Second, calling `createCall` with `goalId` unset throws the uninitialized-property exception naming `goalId`. Third, when `goalId` is set but `transactionId` is not, the error names `transactionId`. Finally, with every field set and a stubbed `GoalApi`, the returned call is the one the API produced.